The update dialog picks the release-notes text for the user's language by switching on bare numbers 0 to 10. Nothing ties those numbers to the language indices the app defines elsewhere, so a reader cannot tell which language each case means. If that numbering ever changes, the wrong notes appear with no warning. Each case should name its language directly.

Right now UpdateDialog switches on BaseActivity.mLanguageIndex with literal cases 0 through 10. Each case copies one UpdateInfo field into content, such as englishContent, koreaContent or hongKongContent, and the default branch handles anything else. The comment above the switch already warns that this index order differs from the UpdateInfo constructor's parameter order. That makes the literals easy to misread. It also means they depend silently on whatever numbering BaseActivity uses. I'll replace each literal with BaseActivity's own language constant, for example ENGLISH, KOREAN, JAPAN, CHINESE_SIMPLIFY and CHINESE_TRADITION. The mapping then reads directly, and it follows BaseActivity if the values ever move.

Java only accepts compile-time constants as case labels, so I still need to confirm those fields are static final ints. I also need to check that they really hold 0 through 10 in this order and that no two share a value. If they do, behaviour is unchanged and the comment's "outside 0..10" remark stays accurate. Otherwise that comment needs a fresh look. The UpdateInfo fields and the default branch stay as they are. A test should set each language index and check that the matching content field is chosen. It should also check that an index outside the defined set still produces an empty string.